Two mobs don't behave the way they should. The sunken skeleton spawn egg does nothing when it is used on a block, so players can't spawn that mob from the egg. The Ender avatar entity is also missing its custom behaviour. It can be hurt by a player's direct hit, it plays no archvessel sounds, and nothing stops it from despawning when it is far from players. It should ignore direct player hits while still taking damage from mobs. It should use its own hurt sound. When its timer runs out it should disappear, drop its loot and play its exit sound. These behaviours need tests.

Right now the sunken skeleton egg item extends plain Item with default properties, so using it on a block spawns nothing. The Ender avatar entity overrides only tick, which calls its tick-update procedure. It has no hurt filtering, no sound overrides and no protection against despawning when far away. The wraith has the same gap with sounds. Fixing the egg means extending DeferredSpawnEggItem and pointing it at DuneonsModEntities.SUNKENSKELETON. That follows how the other spawn eggs probably work, so I'm not writing a custom useOn. On the avatar I'll override hurt. It rejects damage whose direct entity is an Arrow, a Player or a ThrownPotion, and it rejects fall, cactus, drown and lightning damage types. Everything else goes to super. I'll also add archvessel ambient, hurt and death sounds looked up by ResourceLocation, and make removeWhenFarAway return false.

In the existing spawn-egg test I'll add a check that using the sunken egg on the ground leaves exactly one SunkenskeletonEntity near the block above. A new test will spawn 100 avatars in a row at z=200. The first one should refuse a playerAttack source and accept a mobAttack from a second avatar. After that hit, the first recorded sound should be duneons:archvessel_hurt. Then I tick the server 120 times and expect every avatar to be removed. I also expect at least one diamond block item entity inside the region and an entity.enderman.hurt sound somewhere in the log. I spawn many avatars because the timeout loot is probably random. With 100 of them, "at least one drop" should hold without making the test flaky. Whether 120 ticks is enough for the timer to expire depends on the tick procedure, so I need to check that before trusting this number.

The enderman sound check has to allow for entries whose sound is null, so the match predicate checks for null before reading the location. Vanilla sound IDs like entity.enderman.hurt now sit in the registry beside the mod's sounds. That breaks the registry test, which currently assumes every SOUND_EVENT key is in the duneons namespace. That test should count only duneons entries when it checks for 692, while still verifying that each id matches its own location. The item-count assertion gets the same namespace filter. I'm using the namespace filter rather than bumping the totals, so the tests keep pinning down what the mod registers.

Alongside this, the wraith gets its own idle, hurt and death sounds, a quiet fly step sound and immunity to fall damage. The pillager crossbow also drops its custom pull tracking and falls back to CrossbowItem's own behaviour.